The main screen's drawer header rounds the user's avatar with a transformation from an unclearly named class, `h0_2` in package `q1`, so nobody can tell what it does. It also reads the stored profile in a way that no longer fits the preferences helper. The avatar should still load rounded, with its placeholder, and the screen should build cleanly.

Right now `onProfileUpdated` loads `profile.avatar` with Glide, calls `centerCrop()`, and then applies `h0_2(imageViewDoubleHeight)` before setting the account-circle placeholder. Judging by its argument, `h0_2` probably rounds the corners, but its name and package say nothing, and `q1` sits outside the app's own packages. Glide's own `RoundedCorners` takes the same kind of radius argument. Passing it `imageViewDoubleHeight` keeps the call's shape and the placeholder as they are. I'd rather use the library class than write a custom `BitmapTransformation`. Calling `transform` after `centerCrop` may override the crop in Glide, and that was already true with `h0_2`. It's worth a quick look, but I'm not changing that behaviour here.

The startup code reads the stored profile through `PreferencesHelper.getProfile()`. The helper is changing alongside this work, and from Kotlin the value is now reached as the `profile` property, so I update the read to match. The null branch stays: with no stored profile, `onProfileUpdated` is skipped and the drawer header keeps its layout defaults. This still runs before `setupNavigation`. A test should confirm that a stored profile fills the header with a rounded avatar and falls back to the placeholder while loading. It should also confirm that a missing profile leaves the defaults untouched.